The chip font callback still depends on the app's own font-loading base class, an app-side font target with a resolved flag and a listener, and a direct read of the chip's background drawable field. The rest of the chip code is moving onto the stock Material Components chip and text helper classes, so this callback no longer fits them. It should plug into the Material library's font-callback mechanism. When a font finishes loading, or fails to load, a chip should still re-measure and redraw. Other targets should have their text width measured again.

Right now the callback branches on `kind`. For kind 0 it casts the target to `Chip` and reads the `chipDrawable` field as a `ChipBackground`. It re-applies either the drawable's text (when `drawsText` is set) or `chip.getText()`, then calls `requestLayout` and `invalidate`. For every other kind it returns early when `fromSystem` is set. Otherwise it casts to `FontTarget`, sets `resolved`, pulls the listener out of `listenerRef` and calls `onUpdate` if the listener is still there. The failure path does the same for non-chip kinds. All of that assumes our own `FontLoadCallback`, `FontTarget` and `FontListener` types and a public `chipDrawable` field. Those no longer line up with the library `Chip`, which `ChipOutlineProvider` now reaches through `getChipDrawable()` instead of the field.

I'll make the class extend the Material `TextAppearanceFontCallback` and treat non-chip targets as the library's `TextDrawableHelper`. On both success and failure the helper only needs `setTextWidthDirty(true)`, so the width is measured again with the new typeface. Whatever redraw the old `onUpdate` listener triggered probably now has to come from the helper's own owner. That still needs a look, so nothing goes stale on screen.

For the chip I'll re-apply `chip.getText()` alone and drop the `drawsText` branch, since the library chip's text probably already mirrors its drawable; I should confirm that. The `fromSystem` early return stays in the success path. Its comment still speaks of an unresolved target and an unnotified listener, so the wording may want a touch-up. Tests should check three things: a loaded or failed font marks the helper's width dirty; a `fromSystem` font leaves it untouched; and a chip re-sets its text and requests layout and invalidation.